On the utility bill payment screen, the supplier a customer picks and the consumer number they type never reach the later screens. The bill summary cannot look up or pay the right bill. The customer's choices should carry through to the bill summary screen.

Right now the paynowBTF click handler builds an Intent to BillerActivity with no extras. Whatever the user picks in select_supplier and types in edittext_accountID is dropped. BillSummeryActivity reads "supplier" and "consumerId" from its intent to fetch and pay the bill, so it has nothing to work with. The fix is to put the selected supplier, as a string from getSelectedItem, and the trimmed account text into the intent under those two keys. BillerActivity then forwards its own extras to BillSummeryActivity instead of re-reading the fields there.

Passing extras keeps things simple, and it matches how the summary screen already reads its inputs. Trimming avoids stray whitespace in the consumer number. Two cases still need a look. getSelectedItem could be null if the spinner is empty, and the account text could be empty, because nothing validates it here yet. A test should check that BillerActivity and then BillSummeryActivity receive exactly the chosen supplier and the trimmed consumer number.